The address edit screen's binding still reads the view model's old field names: name, region, phone and address. The view model now exposes those values as consigneeText, regionText, telText and addressText, so the screen no longer lines up with it. The form's four fields need to show the current model's values again and stay bound to them, the same as before the rename.

In executeBindings, AddressEditBinding reads each text field straight off the view model. Each read sits under its own dirty-flag mask: 0x25 for name, 0x26 for region, 0x2c for phone and 0x34 for address. It then calls updateRegistration for slots 0, 1, 3 and 4 so a change to that field marks the binding dirty. The model's fields now carry the new names, so the old reads point at members that probably no longer exist. The fix is to read consigneeText, regionText, telText and addressText instead. The masks, the registration slots and the null handling stay as they are, because only the field a value comes from changes, not how the binding tracks it.

The inverse listeners for name, phone and address read the same fields when they write edits back, so they need the same renames. That keeps the read path and the write path on the same field. Otherwise an edit could land somewhere the display doesn't read. I still need to check the region path and the rest of the project for remaining uses of the old names. A test should bind a model, check that each EditText shows the matching field, and check that changing a field updates the view. It should also confirm that typing writes back into the matching field, and that swapping the model moves tracking to the new model's fields.